The reader sometimes fails a command whose reply reaches the serial stream in pieces. When a chunk ends after the first length byte, the reader misreads the frame length, even though the rest of the reply follows a moment later. Separately, the kill-tag command seems to declare the wrong command length in its frame, and the current test only pins that wrong value. Both should be fixed, and the tests should hold the reader to correct framing.

In Recv, once the header 68 01 FE 68 has arrived, the loop goes on to read the two length bytes as soon as mInputStream.available() is above zero. If only one length byte is buffered, read(RecvBuffer, 4, 2) probably returns a single byte and the length comes out wrong. The fix is to wait until at least two bytes are available, within the same timeout, and to update the Javadoc to match: -7 now means no header and length within Timeout. To test this, I clear module.replies so the fake module gives no automatic answer. I then start GetQValue on another thread, take its 0x35 request, and send the first five bytes of the reply frame, which is the header plus one length byte. After a 100 ms pause I send the rest and check that the result is still 4. That pins the exact split that used to fail.

The kill test built its own check and asserted that kill[5] equals 22 + 5. That probably just matched the length passed to Query for the kill frame. The command bytes are 0x8A, the EPC and the password, which is 17 if the EPC is 12 bytes, so 22 looks wrong. I am moving the kill test to the shared call helper with concat(0x8A, EPC, PASSWORD), like the other commands, so the framing is checked the same way everywhere and the Query length has to change to 17.